GameMenuCanvas is hard to maintain because loop bounds and range checks use bare numbers (22756, 11, 2, 74, 110, 150). These numbers silently duplicate the sizes of the arrays they guard. Resizing any of those arrays means hunting down every copy, and a missed one leads to out-of-bounds errors or skipped entries. The class also has dead code: trailing returns, repeated null assignments, and early exits in drawCell that cannot change the outcome. The cleanup should tie every bound to its array and remove the no-op code, with no change in runtime behaviour.

Several methods in this class hard-code numbers that are really array lengths. The PNG path computes the input index as 22756 minus k minus one, which only makes sense if 22756 is the size of dataBuffer. The gain loop walks 11 sounds, and initSounds allocates sounds with 11 entries. The sound-group loops in initSounds and stopAllSounds run to 2, matching soundGroupLoaded. The string loader reads 74 UTF strings into stringTable. The key handlers clear and bound-check against 110, apparently the length of keyStates. The text layout code clears and tests line indices against 150, apparently the length of lineLeft and lineRight. Each of these places has to agree with an allocation made somewhere else.

The fix is to derive each bound from the array it protects, using dataBuffer.length, sounds.length, soundGroupLoaded.length, stringTable.length, keyStates.length and lineLeft.length. I prefer this to pulling the numbers into named constants. A constant still leaves two facts that can drift apart, the constant and the allocation. The array's own length cannot disagree with itself. This assumes each array is allocated at exactly the size the literal implied, which I still need to confirm at the allocation sites of dataBuffer, stringTable, keyStates and lineLeft. For the line arrays I also need to check that lineRight has the same length as lineLeft, because the clearing loop indexes both with one counter. For stringTable, the loop bound becomes "read as many strings as the table holds." If the resource really contains 74 strings and the table is 74 long, that is identical.

initSounds reuses a local k in a roundabout way to allocate arrays of 2, 3 and 11. I am replacing that with the literal sizes directly. This is the single place where those sizes should be written down; every consumer then reads them back through .length. The soundGroupLoaded clearing loop inside initSounds runs after the allocation, so using the length there is fine. stopAllSounds is guarded by soundsInitialized, so soundGroupLoaded is non-null whenever its length is read.

For the dead code, I am dropping the trailing return statements at the ends of void methods and inside an empty catch block. In the teardown method, cells, levelTable and levelMasks are each nulled twice. One assignment of each is enough, and ordering does not matter because nothing runs in between.

drawCell first returns when detailLevel is below 5, then again when it is below 50. The first check is subsumed by the second. The final "if at least 95, return" sits at the very end of the method and does nothing. So the method reduces to a single early exit below 50. I am renaming the parameter to alpha, which seems to describe its role as an opacity-like threshold better. That is a guess from how it is used, and callers are unaffected.

Edge cases: the key checks keep the keyCode < -50 lower bound, and only the upper bound moves to keyStates.length. The layout check keeps line < 0 and now uses lineLeft.length. A test should confirm identical output for key presses at the boundary codes, for example the highest accepted code and one past it. It should confirm that all strings still load, that volume changes apply gain to every non-null sound, and that drawCell still draws nothing below 50 and draws normally at 50 and above. A PNG encode should produce byte-identical output, which pins down the index arithmetic.